The score lookup in the hole-score dialog casts each entry of the manual hole bean's scores list to ManualHoleBean.HoleScore by hand, which is noisy and unchecked. The scores should be typed so the lookup reads plainly and mismatches show up when compiling.

Right now the loop walks manualHoleBean.getScores() and casts every element to ManualHoleBean.HoleScore three times: once to compare getPlayerName() against userName, and again in each branch to read getScore(). Those casts are there because getScores() probably hands back a raw or loosely typed list. So nothing stops a wrong element type from going in, and it only blows up at runtime. I'd rather fix this at the source. I'm changing how ManualHoleBean declares its scores list and getter to carry the HoleScore element type, which is one of the other files in this change. Then the casts here just go away. Casting is spread across callers, and adding a typed helper would only hide the raw list, so neither is a better option.

The behaviour has to stay identical. The name match still uses userName.equals(...), so a null playerName still doesn't match. Both branches of the type == 3 check still return getScore(), and I'm leaving that branch as it is here. Any other caller that casts scores elements probably needs the same cleanup. A test should pin down that a matching player name returns that player's score and that a non-matching name falls through as before.